The kind-dispatched function object in androidx.lifecycle is named b1_2. The name says nothing about what the class does, and call sites such as AppHelper's memoized lookup and option filter are hard to read because of it. Give the class a descriptive name and update every reference across the project, with no change in behaviour.

b1_2 is a Lambda that also implements (Any?) -> Any?. Its kind field picks the branch to run, and arg and value hold the captured values. In AppHelper it is built with kind 18 and passed to createNullableMemoizedFunction on the LockBasedStorageManager. It is also built with kind 28, cast to a predicate, and used to filter DivSelect options against the selected value. Other code uses it too: AdComponent.saveSessions with kind 8, the helpers getListItem and firstOf in app.util, which take it as a parameter type and import it, and the class's own body, which uses qualified this@b1_2 references and builds a nested b1_2 with kind 5.

I am renaming the class to SwitchLambda because it says what the class is: one class whose call switches on kind. Splitting each kind into its own class would be cleaner. But that is a much bigger and riskier change than giving the class a readable name, so I am only renaming.

Every reference has to change at the same time, including the this@ labels and the import, or the project will not compile. Existing tests should pass unchanged. It is worth confirming that kinds 18 and 28 still memoize and filter exactly as before.